When Honor push hands over a blank or missing token, the device should still be registered on the app's own fallback push channel. Today that path gets its context from an unclear helper, so it is unclear the device ever becomes reachable this way.

In `HonorPushService`, a null or blank token is logged with `PushLog.logTokenError(8, -1L, "Empty token")`, and then the fallback is registered with `g.a()`. I can't tell from the code what that helper returns. `PushFallback.register` needs a working `Context`, because it reads the ANDROID_ID through the content resolver and writes it to `PushRegistry` under channel 0. So the fallback only works if that helper really gives back a usable context. I'll switch to `Utils.getApp()` from the same utilcode package, which plainly returns the `Application`. The non-blank branch still logs and registers under channel 8.

The other obvious choice is to pass `this`, since the service is itself a `Context`. I prefer the application context: the registration then does not depend on the service's lifecycle. `Utils` probably has to be initialised before this code runs, and under Robolectric that still needs a look. The test should pin down this behaviour. Before a blank token such as " " arrives, the fallback channel's token is "". After `onNewToken(" ")`, `getToken(PushFallback.CHANNEL)` is non-empty.